The GroMore reward video listener logs every callback (show, bar click, close, video complete, video error, skipped, reward verify) through a utility call named `z.a`, whose meaning is unclear. Anyone reading or maintaining the ad code cannot tell what kind of logging it is. I want these callbacks to log at debug level through the utility library's readable `LogUtils` API, in line with the other GroMore listeners. Closing a reward ad must still hand the caller's callback to the safe-invoke helper, reached through the same owner reference that the full-screen listener uses.

Right now `RewardInteractionListener` imports `com.blankj.utilcode.util.z` and calls `z.a("GMADManager:", ...)` in each callback. The tag and message strings are fine. The problem is the call itself: `z.a` says nothing about log level or intent. The sibling listeners in this package, such as the banner, feed and reward-load listeners, are moving to `LogUtils.d` with the same `"GMADManager:"` tag. So the reward interaction listener should do the same, or grepping and filtering the ad logs stays inconsistent. I'll keep every message text as it is and swap only the call and the import, so log output stays recognisable.

The second point is `onAdClose`. It currently calls `owner.provider.safeInvoke(owner.callback)`. The new `FullScreenInteractionListener` does the same close-time work through `owner.outer.safeInvoke(owner.callback)`. I'm aligning the reward listener to `owner.outer` so both ad types reach the provider's safe-invoke the same way. That depends on `RewardVideoListener` exposing an `outer` field that points at the object with `safeInvoke`, probably the provider itself. I still need to check that field's declaration and how it is assigned there. `RewardVideoListener` also still refers to `provider` in other places, and it creates this listener via `new RewardInteractionListener(this)`, so the owner relationship itself doesn't change.

I considered leaving `owner.provider` alone and only touching the logging. But splitting the owner access between the two interaction listeners invites drift, and the reward close path is the one that matters most to callers. `onVideoComplete` keeps its `instanceof IEventStat.IStatEventRewardCallback` check and its `onStatRewardCb(1)` call exactly as they are. `onRewardVerify` keeps its concatenated message; only the log call changes. Wherever `z` is still imported elsewhere in the module, it needs the same replacement, or the remaining `z.a` calls will keep the inconsistency.

A test should check that closing a reward ad calls `safeInvoke` exactly once with the stored callback, through `owner.outer`. It should also check that finishing the video still delivers `onStatRewardCb(1)` only when the callback is an `IStatEventRewardCallback`. Logging is hard to assert, but compiling without the `z` import confirms no stray reference is left.